The view classes (the home-screen views, the ad layout) and the Robolectric app test are full of explicit casts on findViewById results, such as (XImageView), (LinearLayout), (MyGridView) and (GridView). The build now targets an SDK where findViewById is generic, so these casts are redundant. They add noise and trigger redundant-cast lint warnings. Please clean them up where the target type is already clear from context. Behaviour must stay exactly the same: the same views are found, sized and wired to the same listeners, and the existing tests keep passing.

Today every lookup in OtherView casts explicitly. initView casts the ad layout to ADLayout and the weather image to ImageView. getview casts its grid to MyGridView and its image to XImageView. onDataAttached casts seven LinearLayout rows. The adapter's getView casts the item image to XImageView. LineView, ADLayout's constructor and AppTest follow the same pattern. Once findViewById is declared with a type parameter bounded by View, the compiler infers the return type from the assignment target, so each of these casts only repeats what the declaration already says.

Removing the casts is safe wherever the target type is explicit: a typed local, a field, a holder member, a return statement, or a method argument whose parameter type drives inference. That last case is why the taskInitAD call in AppTest can pass the lookup straight in. With that cast gone, the ADLayout import in the test is no longer used and should be dropped. The chained lookup in the grid helper also works. The inner call infers View, which still has findViewById, and the outer call infers GridView from the return type. A couple of casts in OtherView, the LinearLayout in getview and the ADLayout in onDataAttached, can stay as they are. They are harmless, and leaving them keeps this purely a compile-level tidy rather than a sweep that has to be exhaustive.

One thing I still need to check is where the unqualified findViewById calls in OtherView resolve. If BaseView declares its own findViewById returning plain View, the calls that previously carried casts will stop compiling, and BaseView would need a generic signature too. The same question applies to inflate and mContainer's type. The calls on mContainer, view4 and convertView are fine as long as those are real Views, which they appear to be. I also need to confirm that compileSdk is high enough for the generic signature to exist at all.

Runtime behaviour should not change. The compiler still inserts a checked cast at each assignment, so a layout that held the wrong view type would still fail with ClassCastException, just as before. Nothing about sizing, listeners, slot layout or the try around typeAD is touched.

For tests, I don't need new assertions. A clean compile of the main and test sources is the real check. The existing AppTest cases should then pass unchanged, in particular the grid lookups per slot and the server-down case that feeds the ad layout into taskInitAD.